The audiobook repository no longer fits the rest of the audiobook code. It reads a chapter length field, a chapter-loading call and a DAO accessor that other classes have since renamed or replaced. Other code can't read or reset its initialised state, duration or running job. Playback code also has no way to tell a user's chapter pick apart from an ordinary seek. The repository should build against the current models and expose that state.

Right now the object keeps `initialized`, `duration` and `scope` private. It computes remaining time by summing `item.length` over `chapters.drop(currentIndex)` and adding the rounded current position. It loads chapters on `Dispatchers.IO` via `reader.getChaptersByBookId(bookId)`, and resolves the DAO via `ReaderUtils.instance?.audioBookDao` before casting it to `AudioBookDaoImpl`. The chapter entity now carries `lengthInSeconds`, matching what the playback listener already sums. So I switch the sum to that field, load chapters through `ChaptersQuery(reader, bookId).load()`, and take the DAO from `database`. I keep the cast, but I still need to check that `database` really is an `AudioBookDaoImpl` at runtime, or the cast throws.

For the state, the smallest fix is to drop `private` on the three fields rather than add accessor methods, since callers only read and reset them. I also add a `@JvmField` flag that is set when the user picks a chapter, just before the seek, so Java callers get a plain field. Who clears it afterwards still needs a look; probably the seek or position listener does. A null reader must still yield no chapters and no reset. Tests should pin down the remaining-duration contract with `lengthInSeconds`: index 0 sums all chapters plus the rounded position, an index past the end adds 0, and a negative index throws `IllegalArgumentException`. They should also check that the flag starts false.